In the extended record format, the per-record flag byte and the trailing 8-byte value have generic, unclear meanings. The outgoing byte should tell the server whether to synchronise the point. The incoming double should be read as the point's scale factor, so callers can use the converted coordinates correctly.

Today RecordMessage encodes a record in extended format with one extra byte after time, moving x, y and z by one. That byte is taken from rec.valid. On decode, it reads an 8-byte double at beg + 33 into point.extra. Those names say nothing about what the server expects or returns. The new record type documents the flag byte as a sync request, defaulting to true, and the trailing double as the point scale factor. So the encoder writes syncRequest and the decoder fills scale.

The byte layout stays exactly as it is. Offsets, the pos += 1 shift and the beg += 8 advance are untouched, and only the field mapping changes. Any other code that still reads valid or extra probably needs updating and should be checked. A test should pin two things. First, the extended-format byte after time is 1 when syncRequest is true and 0 when it is false. Second, a decoded extended record puts the 8 bytes after z into scale.